The helper names in the screenshot utility class read poorly and clash with common Android and Java names (`dip2px`, an `isEmpty` that shadows `TextUtils.isEmpty`). We want clearer, consistent helper names used at every call site, including the loading dialog, with no change in behaviour.

The loading dialog uses two `ScreenshotUtil` helpers. It calls `dip2px(4.0F)` for the stroke width of its loading drawable. At level 1 it calls `isEmpty(msg)` to decide whether to show the result message. The same helpers are used widely elsewhere: the countdown dialog, the avatar presenters, the theme helpers, the logout activity and the passport module. So this is a coordinated rename, not a local fix. I'm renaming `dip2px` to `dipToPx`, `isEmpty` to `isBlank`, `getStringExtra` to `getStringExtraSafe` and the static `dialogShower` field to `instance`, and every caller has to move together or the build breaks.

I'm keeping the rename behaviour-neutral. I still need to confirm that `isBlank` has the same semantics as the old `isEmpty`, with no whitespace trimming, because the level-1 message check and the avatar-path checks depend on it. Renaming alone is cleaner than adding wrapper aliases that leave two names in use. A test should confirm two things. The loading drawable still gets a 4dp stroke. At level 1, the message is set only when `msg` is non-empty.